For a supported combined device, the settings screen's Wi-Fi row shows the device's IP address, not the name of the network it is on. Users expect to see the network (SSID) the speaker reports in its Wi-Fi status. The IP should appear only when no network name is reported.

Right now `deviceName` in ProductSettingViewModel is seeded with `getIpAddress()` of a `CombinedDevice` when the device is supported. It is an empty string for an unsupported device, and null for a supported device that isn't a `CombinedDevice`. That is why the Wi-Fi row shows an IP where it should show the network the speaker sits on. The speaker already reports its SSID, and `getSsid()` on the device gives it. So I'll prefer that value and fall back to the IP. A null SSID and a blank one both count as "no network named", so I filter with `isNotBlank` before the elvis. I keep the unsupported and non-combined branches as they are and update the KDoc to match.

A test should start a One speaker whose Wi-Fi status carries an SSID. It should then wait until the settings model's `deviceNameLiveData` equals that SSID. It's probably worth also checking that the page's network card reports the same SSID and RSSI. Blank and missing SSIDs should still yield the IP.